The private helper methods in the gallery activity have names that say nothing about what they do. One called syncInbox only looks up views. One called getBillingPublicKey attaches click listeners. One called initImageLoader sets translated texts. One called isProfileFragmentShown builds the pager. One called saveAppModelCache clears grid images on destroy. Anyone reading onCreate or onDestroy is misled about what happens. The same misleading names appear in several other activities. Each helper should be named for what it actually does, and behavior and call order should not change.

In onCreate, once the grid view is found, the activity calls syncInbox, then getBillingPublicKey, then initImageLoader. The first looks up headerText, backText, emptyCaseText and the other views. The second sets the click listeners, starting with backText. The third sets the translated header and back texts. isProfileFragmentShown creates the GalleryPagerAdapter and attaches it to pageViewPager. It is called from the data callback after the "value" array is read. onDestroy calls saveAppModelCache, which walks the grid's children and clears the picture ImageViews. No name matches its body. Some point to unrelated features such as billing, the inbox or caching, which is probably where the confusion comes from.

I rename each method for its actual job: bindViews, setClickListeners, setTexts, setupPager and clearGridImages. I considered merging the three setup methods into one block, but keeping them separate makes the view-lookup step visible. In onCreate I list the calls in dependency order: bindViews first, then setClickListeners, then setTexts. That is the same sequence as before, so the fields are assigned before the listener and text code reads them. setupPager stays in the data callback, as its comment says, because the page count and fragments depend on galleryItems.

The same meaningless names are reused across other activities. In NewEmailActivity, ViewPhotosTabbedActivity and AddPhotosTabbedActivity they cover different jobs, including text watchers, tab setup, finishing with a result and a photo getter. Each file needs its own rename based on its own method bodies, not a global search-and-replace. Any public method renamed there, such as the private-photos getter, probably has callers in fragments, and those need checking. Comments that mention the old names, like the one about empty-state handling, must be updated too.

This is a pure rename, so a test only needs to confirm nothing changed. The gallery should still show its translated header and back texts and respond to the back click. The pager should appear only after data loads, and grid images should be cleared on destroy without a crash when gridView is null.